When a Fauna query in FaunaReader's paging loop fails or is interrupted, the reader only prints the stack trace and keeps going with a stale or missing result. It should stop paging instead. The row count it keeps should also read reliably from other threads.

Inside the paging loop, FaunaReader calls conn.query(op).get(). Both InterruptedException and ExecutionException are caught and only printed, and then control falls through to the code that handles the next page. At that point result can be left at whatever it held before, so the cursor logic may act on an old page. That risks looping or producing records twice. Breaking out of the loop in each catch block ends paging cleanly. I prefer that over rethrowing because it fits the current style, which only logs. Re-setting the thread's interrupt flag on InterruptedException might also be worth doing, but I am leaving it out for now.

The rows counter is probably updated by the thread that fills docQue and read by another one, so I am marking it volatile to make it visible across threads. This does not make an increment atomic. If more than one thread writes to it, that still needs a look. A test should have the query future fail and check that the loop ends without processing another page.